The compare screen crashes when the original picture can't be opened. It also crashes when reading the compressed file fails. Both failures are rethrown unchecked and take the whole activity down. The null result from a failed decode is also passed straight to the preview. The input stream opened for the original picture is never closed either. When one side can't be loaded, the screen should stay open and leave that side empty, with the other side still shown. This matters because pictures get deleted or moved between compressing and comparing.

In PicCompareActivity, the original picture is opened with resolver.openInputStream(uri_raw). A FileNotFoundException from that call is wrapped in a RuntimeException, which ends the activity. The stream is then handed to BitmapFactory.decodeStream and never closed. Whatever comes back goes to ImageCompressor.showPreview, even though decodeStream returns null for data it can't decode. The processed side has the same problems: an IOException while reading fileCompressed is rethrown as a RuntimeException, and the Bitmap from BitmapFactory.decodeFile(FILED_PATH) goes to showPreview without a null check.

I'll open the raw stream in try-with-resources and decode inside it, so the stream gets closed on every path. I'll catch IOException, which also covers FileNotFoundException, so the separate import goes away. On the processed side I'll log the IOException instead of rethrowing. Each side then calls showPreview only when its Bitmap is non-null, so a failed side simply stays empty. I'm choosing this over showing another toast because the deleted-picture branch already has its own toast and a failure here isn't fatal. Other parts of the project are moving from crash-on-failure to log-and-skip in the same way, which keeps behaviour consistent.

Edge cases: a raw URI that opens but contains no image should now give a null bitmap and an empty left pane. A compressed file that is missing or truncated should do the same on the right. I still need to check whether showPreview itself copes with a null bitmap, but guarding before the call avoids depending on that. A test should open the compare screen with a deleted source and with an undecodable source. In both cases the activity should stay alive and the other preview should still render.